The swap and list-item code calls Kotlin runtime helpers and FlexibleAdapter methods through short, unclear names such as y_2.i, zi.a_2 and f/k/a. This makes the code hard to read and maintain. These calls should use the real, readable library names, with no change in behaviour.

In FavouriteSelectListener, the value read from the swap drop view model's isLoading field goes through y_2.i before it is cast to Boolean and unboxed. That call is a null check whose intent is unclear from its name. The sibling FavouriteConfirmListener and several adapter items use the same helper class, and those items extend classes and override methods with opaque names. I map each helper to its clear Kotlin equivalent: i is checkNotNull, j is checkNotNullExpressionValue, k is checkNotNullParameter and f is areEqual. In the items, f, k and a become bindViewHolder, createViewHolder and getLayoutRes.

Here the only edits are the import and the one null check. The negation and the Boolean.TRUE third argument stay as they are. A null value must still fail before the unbox. A test should pin that down, along with true giving isFavourite false. Every other file that imports x6.y_2 probably needs the same rename, so the build still needs checking for leftovers.